In the Firebase messaging service, the helper that shows a notification which opens a URL has a cryptic abbreviated name. That makes it hard to tell apart from sendNotification and hard to understand at its call sites. It should get a clear, descriptive name, and behavior should stay exactly the same.

The "blog" and "update" cases in MyFirebaseMessagingService both call a private helper named sendNot. It builds an ACTION_VIEW intent from Uri.parse(url) with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent. Its doc comment calls it the same as sendNotification, except that a tap opens the url instead of ConnectionActivity and no ticker is set. The abbreviated name says none of that, and next to sendNotification it reads like a typo. I'll rename it to sendUrlNotification, which names exactly what sets it apart. I'm not merging it into sendNotification with an optional url, because that would blend two different tap targets and the ticker difference into one method for no gain.

The method is private, so the only references to update are the two call sites in onMessageReceived's switch. Nothing outside this class can depend on the old name. The body, the signature order (messageBody, messageTitle, url) and the existing comment about url being required stay as they are. No behavior changes, so no new test is needed. A check that "blog" and "update" payloads still post a notification that opens the given url would cover it if one is wanted.